The leave-word management screen has several rough edges. Tapping the select-all toggle or the mute button before the member list has loaded crashes the app. After returning to the screen, the toggle label says "全选" but the screen may still think everything is selected, so the next tap does the opposite of what the label says. The confirm/cancel buttons in the remove-member dialog don't reliably dismiss the dialog they belong to. Network failures while loading or removing members fail silently. All of these should behave predictably, and users should see a "please retry" message on network errors.

Right now onClick calls activeGuanLiAdapter.getMap() straight away in the tv_textright and btn_jinyan branches. The adapter is probably only built once showActiveList gets a response, so a tap before that throws a NullPointerException. If the adapter is null there is nothing to select or mute, so I break out of the switch in both branches before touching it. That is enough, and it's better than disabling the buttons, which would mean tracking load state in several places.

The toggle has a second bug. onResume resets tv_textright to "全选" but leaves the all1 flag alone. The click handler treats all1 true as "select everything and relabel to 取消". If the user left the screen after selecting all, all1 could be false when they return, so the label and the behaviour would disagree. Resetting all1 to true next to the label keeps them in step. I should check whether the adapter's own checked map also needs clearing on resume; showActiveList probably rebuilds the adapter, but that needs a look.

In the remove dialog, the confirm and cancel listeners call dismiss on the dialog field. That field is only assigned after the listeners are wired, and it is shared across every dialog this activity creates. So each button dismisses whatever the field points to when it is clicked, which may not be the dialog holding the button. I'll create the AlertDialog right after inflating the view, keep it in a final local, and have both listeners dismiss that local. The field still gets assigned so the existing show call and dismiss listener keep working.

For the two empty onFailure callbacks, I add the "网络异常，请稍后重试" toast. The second request's callback runs off the UI thread, so I post the toast through handler. For the first one I still need to confirm which thread the callback runs on before calling ToastUtil directly. Tests should cover four cases: tapping either button with no adapter must not crash; after onResume the first toggle tap selects all and shows "取消"; each dialog's buttons dismiss their own dialog; and a simulated network failure on either request shows the toast without throwing.